The promotion repository declares its network-check and promotion-fetch methods with an unclear RxJava type, `l_2`, imported from `io.reactivex`. These should use the standard RxJava `Observable` type, so the code reads plainly and matches the other repositories.

Right now `PromotionRepository` imports `io.reactivex.l_2` and uses it as the return type of `fetchPromotionDetails(String date)` and `isNetworkAvailable()`. Those methods only pass through `apiService.getPromotionDetails(date)` and `NetworkUtils.isNetworkAvailableObservable(activity)`. The name `l_2` says nothing to a reader. The same type is being renamed to `Observable` across the sibling repositories: the change-password, order-history, phone-verifier, driver-status and ride-service classes. This class has to follow so that everything agrees on one type.

The fix is to swap the import and the two return types and leave the method bodies alone. The retrofit interface method and `NetworkUtils.isNetworkAvailableObservable` probably need to return `Observable` as well. I still have to confirm that in those files, and check that the presenter calling these methods compiles against the new type. There is no behavioural change, so the compile itself is the main check. A test could assert that `fetchPromotionDetails("")` emits whatever the mocked API returns.